The bookmarks screen test does not test the bookmarks page as users reach it. It places the fragment by itself on the activity, with a view model, database and repositories that the test builds, and it "leaves" by pausing the whole activity. The real path goes through MainActivity's Quran tab, where bookmarks is one page of a tabbed pager. The test should open that tab, choose the bookmarks page, and leave by switching to another page. It should use the app's own parts, so it fails when the wiring users depend on breaks.

Today the test builds its own world. It opens a database with openAppDatabase and wraps its reader DAO in a BookmarkRepository. It pairs that with a LocalOnlyBookmarkRepository and a SignedOutAuthRepository, then builds MainActivity with a controller. It adds a bare BookmarksFragment to android.R.id.content. To make the fragment use the hand-made view model, it registers fragment lifecycle callbacks and overwrites viewModelFactory in onFragmentPreAttached. Its own extension then fetches BookmarksViewModel from the activity's ViewModelProvider. Teardown pauses the controller if it is still resumed, stops and destroys it, and closes the database. To check that the selection is dropped on leaving, it pauses the activity.

The test therefore skips the parts that matter. It never goes through the Quran tab or its pager. It never uses the view model the app's object graph would supply. Pausing the activity is also not how a user leaves this page; they switch tabs. The surah and juz pager tests are moving in the same direction, opening their screens through MainActivity with the shared openScreen and idleUntil helpers. I want this test to match them.

So open() becomes openScreen<QuranFragment>(R.id.quranFragment), then selects the tab at index 2 of binding.content.tabLayout. The pager creates and resumes the child asynchronously, so I wait with awaitValue. The wait looks in the tab's childFragmentManager for a single BookmarksFragment and accepts it only once isResumed. This skips a page that exists but is not yet in front, and it covers the moment before any exists, since singleOrNull returns null. For leaving, I select tab 0, the surahs' page, and use idleUntil to wait until the bookmarks fragment is no longer resumed. Then I assert that no bookmark is selected and isSelectionEnable is false. This ties the selection clearing to the page losing focus inside the pager, not to the activity pausing. The controller and its teardown go away. I still need to check that openScreen owns the activity's lifecycle and cleans it up.

Because the Quran tab now comes up for real, its player connects to PlaybackService. As in the other pager tests, I build the service and call onBind with the MediaSessionService interface intent. I then register the returned binder with the shadow application via setComponentNameAndServiceForBindService, so the bind succeeds. close() destroys that service. There is no database of the test's own to close any more. Whether the app's database is reset between tests probably depends on Robolectric rebuilding the application each time; that is worth confirming.

The seed data has to go into the same store the app's view model reads. I build AddVerseBookmarkUseCase from the application's component, reached by casting the context to App. The repository, remote repository and auth repository come from that component's providers. The names chapterRepositoryProvider, appSettingsProvider and dataStoreProvider do not obviously match the types I need, so I cast each to BookmarkRepository, RemoteBookmarkRepository and AuthRepository. A wrong provider then fails loudly at the cast, not silently. I still need to check which providers really hand out those types. The two Al-Ikhlas bookmarks are added before opening, so the first frame should already list both. The private viewModel() extension goes away. The assertions read fragment.viewModel, so the fragment needs to expose its injected view model as a property; I have to confirm that.

What the test should pin down stays the same in substance. Both bookmarks are listed. A long press on 112:2 starts a selection of one and hides bottomNavigation. A tap on 112:3 raises the count to two. Switching to the surahs' page clears every selection and turns selection mode off. The nodes helper keeps waiting for the Compose frames by moving the clock until its condition holds.